The team-name loading in ExpandableListDataSource is cluttered. It calls getString(0) and throws the result away, goes through a temporary `teamname` variable, and uses an empty if-branch with all the work in the else. Tidy this up so it is easier to read while building exactly the same list data.

Right now, for each team id, the loop reads a row from getTeamFromID, calls res2.getString(0) and ignores the result, assigns getString(1) to teamname, and then adds that value to names. Later, when it slices names into per-group lists using playersAmount, it has an empty branch for blank strings and does the real add in the else. Neither habit changes the output. They only make the code harder to follow. I plan to add getString(1) directly and invert the condition to !names.get(z).equals(""), which keeps the same filtering.

One thing to check first: teamname is probably declared outside the lines I'm editing. If it is now unused, I should confirm it isn't read anywhere else before I think about removing the declaration. Cursor handling and close() stay as they are. A test should confirm that groups still contain the same names in the same order, with empty names still left out.